Activity-result handling is split across several differently named accessors on the manager: getRegistry, getResultRegistry, getResultDispatcher, getActivityResults and getActivityLauncher. The action contracts also disagree on field and method names. All of these should go through one shared manager entry point with consistent naming, so each contract stops wiring results up its own way.

Today the base fragment result contract stores the callback and helper in resultCallback and actionHelper. In initialize it registers callback2 under getUniqueTag2() through getManager().getRegistry(). onDestroy unregisters that tag, and execute launches createIntent(action) under the same tag. Sibling resolvers reach the same kind of facility through other names, which is why they look unrelated. The manager now exposes the result facility through getErrorHandler(). The name is unclear for this purpose, but it is the one the other call sites converge on. I'm renaming the fields to callback and helper so they match SendEmailController and the other resolvers.

The ordering has to hold: registration happens in initialize, before any execute, and onDestroy unregisters the same tag. The field rename probably affects getActionHelper() and subclasses such as BelleVexFromHandler that read these fields. Those need a check. A test should pin down that initialize registers callback2 under getUniqueTag2(), that execute launches under that tag, and that onDestroy unregisters it.